Theme checks across the app compare `Utils.getTheme()` against bare numbers like 0 and 1. A reader has to remember which number means dark or light. The checks should state their meaning directly, so theme handling stays consistent and is harder to get wrong.

In this activity, `onCreateOptionsMenu` chooses between `menu_account` and `menu_account_light` by testing `Utils.getTheme() == 0`. `showLoginPopup` uses the same test to pick `CustomDialogThemeDark` or `CustomDialogThemeLight`. The literal 0 carries the meaning "dark", and the same convention appears in BaseActivity, BookSearchResultDetailActivity, both list adapters and LibraryWidget. The adapters also test `== 1` for light. I want named constants on `Utils` (`THEME_DARK`, `THEME_LIGHT`) that every caller uses in place of the numbers.

I could add an enum or an `isDarkTheme()` helper. But the widget parses the stored preference string with `Integer.valueOf` and compares the int directly, so int constants are the least invasive option. Their values must stay 0 and 1 so that saved preferences keep their meaning. Nothing should change in behaviour: any value other than dark still falls into the light branch here. Remaining literal comparisons elsewhere in the project still need a look. A test should confirm that the stored theme "0" still selects the dark menu and dialog style.